Several list screens handle the first page with an if/else on emptiness where both branches call setList with the same data, and only the empty branch also sets an empty view. This duplication is noise and easy to get out of sync. I want it tidied across these screens with behaviour unchanged.

In TransactionListFragment's trackList observer, page 1 checks it.rows.isEmpty(). Both branches call mAdapter.setList(it.rows), and the empty branch also calls setEmptyView(R.layout.empty_layout). The same shape appears in IncomeDetailListFragment, HouseListFragment, OrderListFragment and TrackListActivity, with different empty layouts and adapter names. The fix is to call setList once, unconditionally, and then set the empty view only when the list is empty. The order setList then setEmptyView is the same as before, so the adapter ends in the same state. Each screen keeps its own empty layout.

I keep each call site inline rather than pulling out a shared helper. The empty layout and the adapter differ per screen, and this stays a minimal, behaviour-preserving edit. The code that follows is unchanged: the total ≤ itemCount paging check, the short-page check that treats fewer than 10 items as a short page, finishRefresh, and page appends. Other screens may share the pattern and probably need the same look. A test should pin two cases on page 1. With an empty result, the list is set and the empty view is shown. With a non-empty result, only the list is set. The paging and no-more-data outcomes should stay as they are.